The `Progress` composable imports the shared circular progress indicator under an alias, so at the call site it reads as if a different component is used. I want the file to refer to the indicator by its real name. Readers and searches should then find the actual component, and rendering must not change.

Right now the file imports app.ui.progress.CircularProgressIndicator with an alias, LoadingIndicator, and `Progress` calls LoadingIndicator inside a Column centered with Modifier.fillMaxSize and Arrangement.Center. A reader sees a name that doesn't match the component. A search for CircularProgressIndicator usages also misses this call. The alias adds nothing, because nothing else in the imports shown uses that name.

I'll drop the alias and call CircularProgressIndicator directly. Renaming the component itself would affect other callers, so that's out. The modifier and its arguments stay as they are, so layout and behavior don't change. One thing to check is that no other CircularProgressIndicator, such as the Material one, is imported elsewhere in the file, because that would be ambiguous without the alias. A test isn't really needed beyond the existing preview or screenshot still rendering the centered spinner.